The tab and avatar-frame calls in the click listeners still use the old setActive method. After the UI widget API was reworked, that method no longer describes or matches what these widgets offer. The reset-to-default listener needs to use the current selection and theme calls so it compiles and keeps restoring the default view.

Right now NewGameListener restores the default view in three steps. It calls setActive(true) on avatarFrame and tabAccount and setActive(false) on tabPhone, tabEmail and tabSecurity. It then sets mainState, subState and profileTab to 1. The widget classes have moved to split methods: selectable tabs use setSelected, and the avatar frame's on/off look is switchTheme. So the single setActive call is the wrong fit for both kinds of widget. I'm mapping each call one-to-one: the frame goes to switchTheme, and each tab goes to setSelected, with the same boolean values. That way the visible default (frame on, only the account tab lit) stays exactly as it is.

The other listeners (SetModeListener, ModeTwo/Four, StartGame, SelectTabOne, ReenableTouchRunnable) need the same rename, and ProfileDialog picks up renamed Assets/Screen2/NetworkClient references. A test should check that after a click only tabAccount reports selected, the frame theme is on, and all three state fields equal 1.